The home screen's view model no longer builds against the reworked shared data layer. The building repository's theme call and the loading-state wrapper have changed shape. The home screen must still load the client theme and report progress with the partial home data, exactly as it does today.

Today `HomeViewModel.loadTheme` calls `buildingRepository.fetchTheme(callback = …)` with a `ResponseCallback<ThemeModelResponseData>`. On success it sets `loadedTheme` and hands the data to `cbreConfig.setTheme`. The state update emits `Resource.Success(homeModel!!)` only when theme, auth, building and menu are all loaded and `homeModel` is non-null. Otherwise it emits `Resource.Loading(dataIfLoading = homeModel)`. The repository now exposes the theme request as `fetchClientTheme`, with a `listener` parameter. The `Loading` constructor's parameter name is probably no longer `dataIfLoading`, since new code elsewhere calls `Resource.Loading()` with no arguments.

I could keep a `fetchTheme` alias in the repository, but that leaves two names for one request. So I update the call site to the new name and argument label. I also pass `homeModel` to `Loading` positionally, so the label no longer matters. The gating logic and the partial-data behaviour stay as they are. Other callers of `fetchTheme` across the project still need a look. A test should pin down three things: a theme success still applies the theme, `Loading` carries the partial `homeModel`, and `Success` appears only once all four flags are set.